Several view models, including MyCarDetailViewModel, take their error tracker as a type from an ML Kit internal package instead of the app's own view-model error tracker. They should depend on the app's tracker, so error reporting relies on our own contract and not on an unclear library-internal class.

Right now MyCarDetailViewModel takes `errorTracker` typed as `zze` from `com.google.mlkit.common.internal`. That name says nothing about its role, and it ties a screen's error reporting to a third-party internal package. The app already has `ViewModelErrorTracker` under `com.pelrenex.android.app.analytics.utils`, which is probably what the injection setup means to supply. I'll change the import and the constructor parameter type to it. I'll keep the parameter name the same so callers that pass it by name still compile, and I won't change anything else in the class. The `zzd` settings mapper has the same kind of unclear type, but it is a separate concern and I'm not touching it here.

The same `zze` parameter shows up in MyCarsViewModel, WattyPairViewModel, NotificationCenterViewModel, ThermostatViewModel, AnalysisViewModel, the car brand and model view models, PriceSettingsViewModel and AddNewCarViewModel, so they all need the same switch. The dependency-injection module that builds these view models still needs a look to confirm it provides the right type. A test should build each view model with a fake `ViewModelErrorTracker`, check that a failing use case reports through it, and check that the injection graph resolves every one of them.